The help-request callback on the session fragments takes a boolean named `change`. That name reads as "something changed", when the value actually means whether a help request is now active. Rename it so the red action bar and the cancel-help button logic read plainly. Behaviour should stay the same.

In SessionContentFragment, onHelpRequestChange receives a boolean called `change`. It posts to mHandler and sets mActionBarContainer's background to PrimaryColorRed when the flag is true, and to PrimaryColor otherwise. Any exception, such as when the action bar view is not yet set, is swallowed. ConnectedFragment overrides the method, calls super, and uses the same flag to switch mHelpText to the cancelHelpRequest string and mHelpButton to the red selector. In both places the flag means "a help request is active". The name `change` makes readers think it is a delta, which is misleading. I'll rename it to `requesting`.

This is purely a rename. Java parameter names don't affect override matching or callers, so the interface declaring onHelpRequestChange probably keeps working unchanged. Its own parameter name and any other implementers are still worth a look so they stay consistent. The rename has to reach every read inside the anonymous Runnable bodies, which capture the final parameter. No test should be needed beyond confirming that the colours and button text still follow the flag as before.